The schedule info handler is out of step with the rest of the data layer. When it sorts incoming schedules and looks up each workspace item's stored schedule (record type 105), it uses a comparator and a record lookup that don't match what the project actually provides. Stored schedules need to be read from the real attachment records again, so that unchanged schedules are recognised as unchanged.

The handler sorts newData with ItemComparator(16). It then loads every WorkSpaceItemEntity and, for each one, asks itemDataDao() for an ItemDataRecord with type 105 and the item's item_uuid. It parses that record's data1 as a ScheduleBean to compare against the new data. The comment states the reason for sorting: the same comparator is applied to both lists, so an index-by-index equals check ignores the original order. The comparator and the DAO/record pair used here probably don't line up with the classes the rest of the project uses. Nearby code is being moved onto its real APIs in the same spirit, for example Transformations.map and the toolbar's tipsContainer and moreIcon.

I'll switch to ViewHolderComparator with the same kind 16, and read through the attachment DAO that getDao1() returns, cast to AttachmentDaoImpl. The lookup becomes findByParentAndType(105, item.item_uuid), which gives an EntityAttach. The rest of the loop stays as it is. A few things still need a look. EntityAttach must expose data1 holding the schedule JSON. The argument order of findByParentAndType must match how it is called, since the name lists parent first but I pass 105 first. Kind 16 must still sort both lists the same way. A test should store a schedule as a type-105 attachment and check that it is found and parsed. It should also check that the same schedules arriving in a different order compare equal.